The invoice email sender is hard to read and maintain. Its base class, its coroutine hooks and all the mail and string helpers it uses go by short, unclear names, so nobody can tell what it does or check it against the libraries it relies on. It should read and build against the standard Kotlin coroutine, Kotlin string and JavaMail APIs, the same way the update checker and downloader are being reworked. Sending must behave as before: same SMTP settings, the same defaults for port, sender and sender name, and the same UTF-8 subject handling. A failed send must reach the caller as an error.

This class is a coroutine body. It takes an invoice, a subject and an HTML body and sends one email over SMTP. The inherited hooks go by one-letter names: `a` builds a fresh instance for a new continuation, `c` is the two-argument entry point and `h` is the body. Inside `h`, if the SMTP host, user or password is blank, it builds a failure around an IllegalStateException. Otherwise it reads the port and falls back to 587 if that does not parse. A blank sender address falls back to the SMTP user and a blank sender name falls back to "Invoice Reminder". It then builds a session and message, sets From and To, encodes and folds the subject, attaches the HTML body, sends, and reads the Message-ID, defaulting to "sent". Every send failure is caught into `result`, and the method returns `new i1.c_2(result)`.

The sibling classes, UpdateChecker and UpdateDownloader, are moving to `SuspendLambda` and `Function2` with `create`, `invoke` and `invokeSuspend`, and AppUtils now speaks in `Continuation`. This class has to follow. Its `c` casts to `B1.v_2` and `l1.d_2`, types that are on their way out, and a hybrid would not compile. So I extend `SuspendLambda` and call `super(2, continuation)` for the arity. I cast the scope argument to `CoroutineScope` and pass `Unit.INSTANCE` into `invokeSuspend` where the unclear `i1.e_2.c` was passed.

For the mail code I map each opaque call to its JavaMail equivalent: `Session.getInstance`, `MimeMessage`, `InternetAddress` with `setAddress` and `setPersonal`, `setFrom`, `setRecipients(TO, InternetAddress.parse(to, true))`, `MimeUtility.encodeText` and `fold(9, …)`, `setDataHandler` with a `DataHandler`, removal of the Content-Type and Content-Transfer-Encoding headers, `Transport.send`, and `getHeader("Message-ID", null)`. The old code filled the sender's fields directly, including a pre-encoded personal name. `setPersonal` does that encoding itself, so the separate step and the stray `boolean unused` read can go. The encoding error still becomes a MessagingException with "Encoding error", and the blank checks and port parsing move to `StringsKt.isBlank` and `StringsKt.toIntOrNull`.

I could keep the `new i1.c_2(result)` wrapper, but that type belongs to the layer being replaced. The shape that fits `invokeSuspend` is to call `AppUtils.throwOnFailure(result)` and then return `result`. That changes the contract. A missing SMTP setup or a send error now throws out of the coroutine. Before, it came back as a value. The success value is probably the message id, from lines I am not touching here, and it now comes back bare. Whoever launches this sender needs a look to make sure it catches the exception rather than unpacking a wrapper.

Edge cases to keep stable: a blank host, user or password must still fail with "SMTP not configured by license server". A null or non-numeric port still gives 587. The password is still read a second time, with its value unused; the authenticator presumably fetches it itself, but that needs checking in AndroidUtils. The synchronized block around setting the body stays, so the header removal still happens atomically with it.

A test should pin down these points. Blank SMTP settings must raise IllegalStateException with that message. Sender fallbacks apply when the address or name is blank. A bad port parses to 587. The subject carries a UTF-8 encoded, folded header. A send with no Message-ID yields "sent". Finally, a transport failure must surface as a thrown exception rather than a returned value, which is the one deliberate behaviour change.